The exam home fragment and the subject selection screen are hard to read in a few spots. They pass bare numbers where Android already has named constants: 0 for a toast's duration, and -1 as an activity result. The wave view field is declared with its fully qualified class name even though that class is imported. The initial wave level is written as a cast of a double literal. Please make these spots read clearly using the standard names. Behaviour should not change at all: the same toasts and results, and the same wave starting at zero.

In ExamMainNewFragment, the test_sites and wrong_test branches check lastSelectSubjectIds. When no subject has been chosen, they call ToastUtil.show with a message and a literal 0, then send the user to ExamSubjectNewAct. A reader has to know that 0 means a short toast. The circleWaveview field is typed as com.gelitenight.waveview.library.WaveView, but WaveView is already imported, so the long name only adds noise. The reset path builds WaveHelper with (float) 0.0, which is just a float zero written the long way.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0, so the behaviour is the same. I'll shorten the field type to the imported WaveView and write the level as 0f. I'm using the platform constant rather than defining a local one so that it reads the same as any other Android code. I'm assuming ToastUtil.show takes the duration as a Toast length, which the meaning of 0 suggests, but I still need to check its signature.

The same problem exists in ExamSubjectNewAct. showSetSubjectSuccess calls setResult(-1), and RESULT_OK is that same -1 value, so I'll switch it to RESULT_OK. I'll also update the comment that spells out -1, and swap the toast's 0 the same way. Since nothing changes at runtime, no new test is needed. A quick check that the short toasts still appear, the result still reaches the caller as OK, and the wave still starts empty is enough.